In the edit-metadata dialog, the motivo de traslado, referencia externa and observación fields each build their own state copy inline when the user types. These edits should go through the dialog's shared change handling, so every field updates state the same way and the update logic is kept in one place rather than copied per field.

Right now each of the three fields in EditarMetadatosDialogContent passes a lambda that calls onUpdate with a copy of the state that sets one field: motivoTraslado, referenciaExterna or observacion. The comment above MotivoTrasladoField says the copy changes only that one field. I want to replace those inline copies with calls to existing handler functions that take onUpdate and the new value. That keeps the composable smaller and the update rule in one spot. Otherwise I would have to add a fourth inline copy every time a field appears. The enabled flags, labels and icons stay as they are.

The handler names are unclear. They mention nombre, descripcion and tag, while the fields are motivo, referencia and observación. Before wiring them in, I need to check what state field each one writes. If a handler writes a different field from the one its text field shows, typing in one box would change another, or the text would not echo back. A test should type into each of the three fields in turn and assert that only the matching state property changes and that the other two keep their values.